When the Home tab is removed while its data refresh is still waiting on the server, the late answer should not touch the departed fragment or crash the app. The user still needs to see the "cannot connect" toast, and the refresh spinner should stop. That way switching tabs mid-load is harmless.

The existing tests in HomeFragmentTest cover a failed API call on a live Home screen. The empty text reads "KOSONG, HIT API GAGAL" and the toast starts with "Tidak dapat terhubung ke server". What they don't cover is an answer that arrives after the fragment has been removed. The callback probably reaches into views or the activity through the fragment, and that can fail once the fragment is detached. The fix in the fragment's callback, probably a check that the fragment is still added before it updates the screen, still needs a look. The same pattern applies to PesanFragment, whose test checks that its progress dialog gets dismissed.

The test sets rtexts to null so the call fails. It holds the server lock so the answer can't arrive early, and while holding it sets isRefreshing and removes the fragment with commitNow. After that it waits for a toast and for isRefreshing to go false, then checks the toast text. This pins down three things: the app doesn't crash, the spinner is still cleared, and the message still reaches the user.